When a contact picker returns several chosen phone entries, it gives back data row IDs, not phone numbers, and ContactList cannot turn those IDs into recipients. Callers need a way to build a ContactList straight from an array of picked phone data IDs. A null or empty array should give an empty list, and the lookup should run synchronously so the recipients are ready at once.

Right now ContactList is an ArrayList of Contact, and the only lookup helpers I have build it from numbers or check membership. The pickers hand back Phone._ID values from the phone data table, so the missing step is resolving those IDs to numbers and then to Contact objects. I'll write a static method that takes a Context and a long array. It runs one query against Phone.CONTENT_URI that asks only for Phone.NUMBER. The selection is an "_ID IN (?,?,…)" clause with bound string arguments. I prefer that to a query per ID, and to pasting the IDs into the SQL. Each non-empty number becomes Contact.get(number, true), which probably fetches contact details at once, so this belongs off the UI thread, and the name should say it blocks.

For edge cases: a null or zero-length array returns an empty list without running a query. A null cursor also returns an empty list. The cursor is closed in a finally block, and rows with empty numbers are skipped. The result order follows the provider, not the order of the picked IDs, and large arrays might run into the SQLite bind-argument limit. Both points may need a look. A test should cover null and empty input, IDs that resolve to numbers, and rows with blank numbers being dropped.